Push-driven events on the EventBus use generic holders. A granted credit limit goes out as a bare LongHolder, so any other sticky Long would collide with it and subscribers cannot tell what the value means. A disbursed loan has no event of its own, only a boolean flag. Each push type should post a clearly named event so home screens can react to it precisely.

Today the CREDIT_GRANTED branch of PushMessageHandler parses creditLimit and posts it sticky as a LongHolder. The other branch posts only a BooleanHolder built from firstLoan. Sticky events are keyed by class, so a generic LongHolder is ambiguous: any other sticky Long replaces it, and a subscriber has to guess what the number means. A loan-disbursed push has no event that says "a loan was disbursed" apart from the first-loan flag. I'll post the credit limit as CreditGrantedEvent from the bus package, carrying the limit. In the disbursement branch I'll keep the BooleanHolder as it is and also post a LoanDisbursedEvent, so existing readers of the flag keep working. The runOrElse wrapping stays the same, so a non-numeric creditLimit still posts nothing.

Subscribers that read LongHolder for the credit limit probably need to move to the new event, and I'll need to look for them. In the tests, the credit-limit assertions should read CreditGrantedEvent's data, both for immediate delivery and for messages cached until processCachedMessages runs. The tests should also assert that a LoanDisbursedEvent is sticky next to the BooleanHolder.